Several `findViewById` lookups in the settings adapter's view holder still carry explicit casts such as `(TextView)` and `(ImageView)`. They are redundant with the generic return type and produce lint warnings. Remove this noise so the code reads cleanly and matches the same cleanup across the project.

Right now the `ViewHolder` constructor in `SettingsLayoutAdapter` looks up `mTitle`, `mIcon`, `mSwitch`, `mCheckmark` and `mRightIcon`, and casts each result to the declared field type. `findViewById` is generic, so its return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. I can simply drop them and keep the lookups, IDs and listener setup exactly as they are.

The only behavioral edge I see is a wrong view type behind an ID. With the cast, it would fail at the cast. Without it, it still fails at assignment through the inferred cast, so the outcome is effectively the same. This relies on compiling against an SDK where `findViewById` is generic, which the same cleanup elsewhere in the project implies. The other adapters, dialogs, activities and the `bundle.getParcelable` calls get the same treatment. No new test is needed beyond the existing build and lint passing.